The "wd" wall distance interface refers to the application API through short, meaningless type names such as ae, e, z, ag, q and s, all written out as fully qualified paths. That makes it hard to read, hard to review and hard to keep consistent with the other interfaces in the chem modes package, which are being moved to the API's descriptive type names. This class should use those same readable names and keep exactly what it does today: the same features, variables, the single reciprocal-length field, plot defaults and dimension count.

Today the class extends com.zentaria.applapi.ae, and every overridden method takes a com.zentaria.applapi.e. The hooks return a z from c, an ag from b, an array of com.zentaria.applapi.s from e, a q from d, and an int from a. The field is a single s built from the model appl mode with PhysicalQuantityID.RECIPROCALLENGTH. The plot defaults come from com.zentaria.applapi.util.s, which shares a short name with the field class and is confusing to read. The code is correct. The only problem is that it cannot be read, and its sibling interfaces are moving to ApplModeFactory, ApplMode, FeatureFactory, PropertyMaker, ApplField, PostInfoMaker and StandardPlotDefaults.

I will import those descriptive names and use them in the extends clause, the parameter types and the return types, in place of the fully qualified short names. The overridden method names stay a, b, c, d and e, because they are defined by the base factory. Renaming them here would stop these methods overriding the factory's hooks. The mapping has to match the other converted factories: s is ApplField, util.s is StandardPlotDefaults, and q is PostInfoMaker. This interface needs no FramedApplField, because its one field has no frame.

Return values and constructor arguments stay as they are: DomainReactionFeatures, DefaultVariables, getNSDims(), and the two-argument mode-and-quantity form of the field. The array is typed ApplField[] and returned as IApplField[], as before. The rename touches many files at once, so the real check is that everything compiles against the renamed API. A test should confirm that "wd" still produces exactly one field with the reciprocal length quantity, uses the standard plot defaults, and reports the mode's space dimension count.